The domain code writes block states with a bare literal 2 as the update flag in three places. Those are the band cleanup, the barrier placement and the restore when a domain ends. One of them even carries a comment to explain what 2 means. Readers should be able to see the intended update behaviour from the code itself, without that note or a lookup. The behaviour itself must stay the same.

Today every setBlock call in Domains passes the magic number 2. That happens when positions drop out of the shrinking or growing band, when barrier blocks are laid over saved states, and in end() when a.saved is replayed onto a.level. The only hint that 2 means "send to clients, no neighbour updates" is a two-line comment above the first call. The other two calls have no explanation at all. Block already exposes UPDATE_CLIENTS for exactly this value, so I'll pass that constant at all three sites. The comment then shrinks to say why we want client-only updates, not what the number decodes to.

I'm not switching to UPDATE_ALL or adding neighbour notifications. That would change how surrounding blocks react while barriers appear and disappear, and this is meant to be a pure readability fix. The file may need an import of Block if it isn't already there; that still needs a check. Other files should be checked for similar literals. There isn't much to test. The thing to pin down is that placing and restoring barriers still gives the same client-visible result with no neighbour updates. The map bookkeeping (it.remove(), a.saved.clear()) stays as it is.